The reader misbehaves, probably by crashing, when one of the page resources it is given cannot be decoded as an image. Instead, that page should simply show nothing, and the reader should still open normally on its starting page, so one bad page does not break the whole reader.

The reader turns each page resource into an image before showing it. When decoding fails, the result is probably null, and I still need to check where that null is used without a check. The fix belongs where the page image is loaded: if decoding fails, the page view stays empty, and the reader neither stops nor skips the page. I don't want to drop the bad page from the list, because that would shift page indexes and the right-to-left order.

The test pins this down in ReaderTest. It runs under GraphicsMode NATIVE so that decoding really happens and can really fail. It passes a real page, R.raw.havdalah1, and a resource that is not an image, R.xml.reader_preferences, through ReaderUtils.showPages, then opens the reader and idles the main looper. With two pages read from the right, the pager should start at item 1. The test asserts exactly that, showing the reader opened without failing.